The parents' circle screens do not reflect what the user just did. After commenting on or replying to a topic, the reply box should close and clear, and the new text should appear under that topic without reopening the page. The members tab should list members by name, not as blank rows. Joining should confirm success, and a second join should be refused while the dialog stays open. Publishing with nothing entered should be refused. A successful publish should confirm, close, and the topic should appear on the circle page the user returns to. Topics without pictures must not show pictures left over from a recycled row.

Today the circle tests hide most of these gaps. `circlePage` builds a brand-new `FlockMessageAcivity` every time I want to check a result, so whatever the server stored shows up even if the open page never refreshes. `send` types into the latest popup and waits for the connection count to drop, but it never asks whether the box closed or whether the list under it changed. The owner's reply is checked on a third page, `c`. The publish test looks for the new topic on yet another fresh page. The members tab is clicked but never read. The join test only polls the portal for two members.

The app code behind this has real holes. `MemberAdapter.getView` inflates and caches the holder but sets no member data, so every row is blank. `CircleTopicAdapter` makes the image views visible only when a topic has pictures and never hides them, so a recycled row keeps the previous topic's pictures. `ReleaseTopicActivity` does not act on the server's answer, so nothing tells the user the publish worked and the screen does not close. In the adapter I reset `img_layout` and all four image views to GONE before filling them. In the member rows I set the nickname and head image. In `ReleaseTopicActivity` I move the release click into `mOnClickListener` and handle the answer in `onAfterUIRun`: toast the message and finish on code 200. Whether the circle page itself closes and clears the reply box and reloads its topics after a send still needs a look in the activity. The test is what will hold it to that.

For the tests, I want one page that lives through the whole flow. `circlePage` will return the `ActivityController` rather than the activity. That lets the publish test pause and stop the circle page while `ReleaseTopicActivity` runs, then restart and resume it, the way a user pressing back would. A fresh page would pass even if the page never reloaded on return. I pull the "wait for replies, then idle the main looper a second" step into a `settle` helper. `send` will call it and return the `PopupWindow`, so callers can assert that it closed and that `reply_edit` is empty. In the reply test I keep reading `topics` from page `b` after the owner replies and drop page `c`. That pins down that the open page shows both replies, and that the other topic still has none.

The members tab should list exactly the owner, "圈主丙", before anyone joins. I read the row through `getView` so the assertion does not depend on layout. For joining, I wait for the dialog to close and expect the toast "成功". Then I press join again and wait for "您已在该圈子中", and the dialog must still be showing.

For publishing, I seed a topic without pictures first. Pressing release with nothing entered must toast "至少发表一种内容" and open no connection. After the real publish I wait for `isFinishing` and expect "发表成功". Back on the resumed page there are two topics, with the new one at position 0.

To cover the stale pictures, I get row 0 from the adapter with no convertView and check that `posts_img1` is visible. Then I pass that same view back as the convertView for row 1, the topic without pictures. Both `img_layout` and `posts_img1` must then be GONE. The empty-comment and empty-reply toasts stay as they are. They still go through `send`, which now settles too, so the waits stay uniform.